The voice-comment playback test sits in the trace tests, but it never uses the goal screens. It opens the work trace page only as a host, builds a comment by hand with a recording path, and renders that one row itself. This means it would still pass if the goal page stopped showing the play button for the seeded comment, or bound it to the wrong recording. The check should start from the goal page's week tab: play the seeded voice comment from there and confirm the recording downloads and plays. It should live with the other goal and comment tests.

Today TraceTest.seededVoiceCommentDownloadsAndPlays logs in and opens the 工作轨迹 tile as TracePage. It then builds a CommentInfo with AudioFilePath "/up/trace_voice.wav" and passes it to MyTaskHelper.createRemark to get a row, and clicks that row's btnPlay. The download and playback assertions are sound. They check that a ShadowMediaPlayer reaches STARTED, that exactly one .m4a file sits in external storage, that its bytes match the seeded resource, and that the data source handed to the player is that file's path. The weak part is the setup. The comment is invented in the test, so the server's seeded comment and the goal list's binding of comments to rows are never exercised. The class javadoc also lists voice comments among the trace tests' subjects.

I'll move the test into GoalTest and drive it through the real screens. I'll use the existing openGoals helper, then tab(page, 1, WEEK_GOAL). From there I'll look through the children of goal_item_listGoalComment for one whose btnPlay is VISIBLE and click it. That way the seeded data has to carry the audio path, and the goal row has to reveal the button. I could keep it in TraceTest and just navigate to goals from there, but GoalTest already owns openGoals and the tab helper, so it belongs there. I'll widen GoalTest's javadoc to mention comments with their recordings and narrow TraceTest's to check-in, attendance and work trace.

Some edge cases. The loop keeps the last visible play button it finds. If none is visible, play stays null and the click throws, which fails the test anyway. I'm assuming the seeded week-goal comment is the one pointing at /up/trace_voice.wav; that still needs a look in the seed data. The download is named .m4a even though the source is a wav, and the test keeps that as-is. Expecting exactly one .m4a file relies on external storage starting empty for each test, which the old test relied on too.

Imports need tidying on both sides. TraceTest no longer needs Environment, CommentInfo, ShadowMediaPlayer, DataSource, File, InputStream or Files. ArrayList and List stay there because other tests use them. GoalTest gains Environment, ShadowMediaPlayer, DataSource, File, Files, ArrayList, List and assertArrayEquals.

The test should pin down that a visible play button exists for the seeded comment on the week tab, and that clicking it starts a player. It should also check that the downloaded file's bytes equal the seeded resource and that the player's data source is that local file, not the remote path.